The ZooKeeper bean has two problems. When start or stop finishes, the progress handler shows the raw key "OPERATION_COMPLETED" instead of the localized text that restart already shows, so users see inconsistent messages. Also, parsing the operation result breaks when a resultMessage entry has no roleName after it, because the parser then reads from bad offsets. Both need fixing: consistent, readable completion messages and parsing that does not fail on such input.

The start and stop paths call ph.setCurrentMessage with the literal string "OPERATION_COMPLETED", and the existing comment admits that restart passes the bundle text instead. The fix for those two is to look the key up through msgBundle.getString, the same way restart does. I'd rather do that than change restart to the raw key, because the user should see translated text. This probably assumes the bundle defines the key, since restart already uses it. After the change the two-line comment about the mismatch is no longer true, so I'll drop it.

In the result parser, the while loop finds each "resultMessage" and then looks up the following "roleName". If that indexOf returns -1, the code adds the marker length to -1 and takes substrings with nonsense bounds. That gives either a wrong target or a StringIndexOutOfBoundsException. I'll break out of the loop when the roleName lookup fails, so the status parsed for that last entry has no target and is dropped, and I'll update the comment to match. The status parsing between the two lookups may also hit -1, and that is still worth a look. Tests should check that start and stop set the localized message, and that a result whose final resultMessage has no roleName parses the earlier entries without throwing.